The video pager activity (bhybmgic1) drives its player through a view type and methods whose names are unreadable single glyphs. Because of this, nobody can tell at a glance which call adds URLs, selects a page, pauses, resumes or releases playback. The player view is being given descriptive names, and this activity has to follow them. The file also does not compile today: the view holder constructor runs a statement before calling `super(view)`. After the change, the activity should build and behave exactly as before through every lifecycle step.

Right now the activity keeps a `player` field typed as `com.alipay.sdk.m.db.dpqkieedu2`, exposes it through the static `getPlayer`, and calls methods on it whose names are single glyphs. Reading the call sites shows what each one does. The first glyph method takes the `RecyclerView.Adapter<u1ee9>` during setup. The next takes the URL collection `ⳕ` just before `setCurrent(ⷊ)`. Another takes the page index in the `䋈` callback. One runs when the list `ஈ` is empty or `ⷊ` is negative. The rest are called from `onPause`, `onResume` and `onDestroy`, and the one used in `onPause` is also called in the 2004 branch when `ᨴ` holds.

The player class is being renamed to `VideoPagerView`, and its methods are getting names that match those roles: `setPagerAdapter`, `addUrls`, `selectPage`, `startPlayback`, `pausePlayer`, `resumePlayback` and `releasePlayer`. Those renames happen in the player's own file, so this activity breaks until the import, the field type, the return type of `getPlayer` and every call site move to the new names. The calls that already have readable names keep them: `setScrollPreviousEnable`, `setPagerListener` and `setCurrent`.

I could have left the glyph methods in place and added readable wrappers next to them. Then there would be two names for every operation, and the unclear ones would keep spreading. A straight rename keeps exactly one entry point for each action. I map each call one-for-one and do not touch arguments or control flow. That matters most in the 2004 case, which must still pause only when `ᨴ` is true, and in the branch that must still choose between `setCurrent(ⷊ)` and `startPlayback()` using the same condition.

There is a separate compile error in the inner `u1ee9` constructor. It calls `scaleRatio(...)` before `super(view)`. Java does not allow any statement before the superclass constructor call, so the file cannot build no matter what the player is called. The fix is to move the `scaleRatio` call after `super(view)`. `scaleRatio` probably resolves to the enclosing activity, and as far as I can tell it does not depend on the view holder's state. Running it a moment later should therefore change nothing the user can see, though I'll confirm that.

Some edge cases stay as they are. The lifecycle methods keep their `player != null` guards, so pausing, resuming or destroying before `player` is assigned in setup still does nothing. `getPlayer(bhybmgic1.this)` in the listener still reads the field directly. Any other class that imports `dpqkieedu2` or calls the old glyph methods will also need updating. I still need to search the project for those, including layout XML that refers to the view by class name at `view_video`, because `findViewById` assigns the result to the renamed type.

Testing starts with the file compiling against the renamed view. Beyond that, a test should check that one real start-up calls `setPagerAdapter`, `addUrls` and `setCurrent` in that order. It should check that `onPause`, `onResume` and `onDestroy` reach `pausePlayer`, `resumePlayback` and `releasePlayer` respectively. It should also cover the branch where, with an empty `ஈ` or a negative `ⷊ`, `startPlayback` runs instead of `setCurrent`. A smoke test that builds a `u1ee9` would confirm the constructor now runs cleanly.